The gift animation views for VAP (.mp4) and WEBP (.webp) files need to be bound to the hosting activity's lifecycle. Playback is currently not tied to that lifecycle. Creating these views from the dispatcher should hand them the activity so playback can follow its lifecycle.

In SVGADispatcher, the factory method looks up the animation file with AnimationDownloader.getAnimFileByNameMerge(animName). It picks VAPAnimationView for paths ending in ".mp4", WEBPAnimationView for ".webp", and SVGAAnimationView otherwise, passing a plain Context to each. The VAP and WEBP views are changing elsewhere to take a FragmentActivity, probably so they can observe its lifecycle, so this call site has to supply one. I cast the incoming context to FragmentActivity for those two branches and leave the SVGA branch on a plain Context.

The cast is the risky part. If any caller passes an application context, a service context or a ContextWrapper, it throws ClassCastException, and only for mp4 or webp animations. I need to check every caller of this method to confirm it passes a FragmentActivity. The alternative is changing the method signature, which affects callers more widely. A test should cover creating each of the three view types from a FragmentActivity, and show what happens with a non-activity context.